The code holds the result of rememberScope in a local typed with a project-local class, CoroutineScope2, where kotlinx.coroutines.CoroutineScope should be used. Other classes take their scopes as kotlinx CoroutineScope, so the scope should be typed that way here too, keeping the types consistent and passable across classes.

In ComposeUtils the remembered value comes from ComposeRuntimeHelper.rememberScope(composer2) and is cast to CoroutineScope2 before the density and panel-style lookups. Classes such as LoaderRegistry, SelectableItemContent, ShowDialogLambda and VideoAdLoadSuspendLambda are moving to kotlinx.coroutines.CoroutineScope. If this cast stays on CoroutineScope2, the local no longer matches their parameter types. It could also break if CoroutineScope2 goes away. The smallest correct fix is to import kotlinx.coroutines.CoroutineScope and change both the cast and the local's type. Nothing else in this method needs to change.

What I still need to check is whether rememberScope really returns an object that implements kotlinx CoroutineScope. If it does not, the new cast throws ClassCastException when the code runs. I also need to look at how coroutineScope is used further down in this method. A test should compose this UI and confirm that the cast succeeds and that launching on the scope still works.